QuestionnaireFieldApiModelJsonAdapter imports Moshi types from unclear packages such as be, ce and s6 and builds its name options through an opaque c_2.b call. It should use the real Moshi library API so the adapter compiles against the actual dependency and reads clearly.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called be, Util from ce, and an options type c_2 from s6. The options field is built with c_2.b over "is_required", "name" and "type". The names give no hint of what they are, and they don't match the Moshi artifact we actually depend on. Sibling adapters in the subscriptions and sessions packages have the same issue. I'll switch the imports to com.squareup.moshi and to com.squareup.moshi.internal.Util, and type the field as JsonReader.Options built with JsonReader.Options.of. That is the standard Moshi equivalent, so I don't need a local wrapper.

The order of names has to stay as it is. The class comment says positions 0–2 are what the when branches in fromJson compare against, so if I reorder the names, values land in the wrong fields. A test should parse JSON containing all three keys and check that each value ends up in its matching property. It should also cover a missing required key, which probably raises an error through Util.